The float ad crashes when no page info entry matches the reader's gender. In that case it should quietly show nothing, because a missing ad configuration should never take down the reading screen. Configurations that do match should behave exactly as they do now.

Right now the code turns isFemale into a gender code, 2 for female and 1 for male. It walks AppState.pageInfos and keeps the last entry whose gender matches. Then it reads pageInfo.animationUrl with no null check. If the list has no entry for that gender, or is empty, pageInfo is still null and the dereference throws. The existing comment says as much.

The smallest fix is to return null from this method as soon as the loop finds nothing. That way no view is created and the download and episode checks never run. I'd rather do this than fall back to an entry for the other gender, because it would be wrong to show the wrong audience's ad. I'll update the comment to describe the new behaviour. Callers of this method probably already handle a null view, but that still needs a look. A test should cover three cases: an empty pageInfos list returns null, a list with only the other gender returns null, and a list with several matching entries still picks the last one.